Several screens set window soft-input modes, orientations and flags using raw numbers such as 48, 16, 2, -1, 1 and 1024. Comments have to explain what each number means. Readers should be able to see the intended behaviour at the call site, without decoding magic values or trusting comments that may drift.

In DirectReplyModalFragment, after showing the keyboard, the code saves the current softInputMode so onPause can restore it. It then calls setSoftInputMode(48), with a comment saying only that 48 is passed straight through. The value 48 is SOFT_INPUT_ADJUST_NOTHING. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, import WindowManager, and drop the comment that the named constant now makes redundant. The framework constant has the same value, so behaviour does not change. That is why I'm not introducing local constants or a helper.

The same cleanup runs across the other screens. EditProfileFragment and CommentThreadFragment have soft-input modes and orientations, CommentThreadFragment also has a text-alignment value, ContactPointTriageFragment and LiveCobroadcastController have adjust-resize, and VideoTrimFragment has the fullscreen flag. Each one needs the matching ActivityInfo, View or WindowManager constant and an import. No new test is needed, since the values are identical. A build plus a quick check that the keyboard still behaves the same on these screens is enough.